Several places in the codebase cast values to types they already have. Examples are `(String)` on `prefs.getString(...)` in `AccountManager`, and `(Company)` or `(CompanyType)` on elements of lists that are already typed. These casts add noise, hide the real types and draw IDE warnings. They should be removed and behaviour left the same.

In `AccountManager`, when the account is loaded from prefs, `certifiedName` and `idvLawyerLicense` are read with `prefs.getString(...)` and then cast to `String`. The neighbouring fields, such as `idCard` and `qualification`, are read the same way with no cast. `getString` already returns `String`, so the cast does nothing and only makes these two lines differ from the rest. The same pattern shows up elsewhere. `GroupActivity` and `CompanyActivity` cast elements of `getCompanyTypes()` and `getCompanies()`. `ArticleAdapter` casts tag entries, and the adapters cast `getItem`. I only remove a cast where the static type already matches, so the compiler keeps checking the types.

I considered keeping the casts for readability, but they only mislead. No runtime behaviour changes: the default value `""` and the keys stay the same. The check is mainly that everything still compiles. I still need to confirm that each collection getter and each `getItem` is really generic and returns that type. If one returns a raw `List` or `Object`, removing its cast would break the build.